The Launcher class carries a pile of alias accessors that all lead to the same few things: several static ways to get the running launcher, an instance shortcut for its device profile, a "folder opener" that just returns its argument, and a renamed light-system-bars setter. The icon-size settings screen and other screens use a different alias at each call site, which makes the code hard to follow and keeps dead API alive. Every caller should use the one canonical accessor for each thing, and the aliases should go, with no change in what the screens do.

Right now this icon-size screen reaches the launcher through Launcher.getAppState(), then calls getLauncher() on that, then getProfile(), and finally refresh(...) on the profile. It does this in the seek bar's change and stop-tracking callbacks, in the pause handler, in onDestroy and on the toolbar home button. It guards every call with a null check on getAppState(). scaledSize falls back to Launcher.fromContext(getApplicationContext()) when there is no app state. Inside Launcher, getAppState() and the no-arg static getLauncher() both just return getInstance(). getProfile() returns getDeviceProfile(), and fromContext(context) returns getLauncher(context). So the whole chain resolves to getInstance().getDeviceProfile(). Profile refresh is probably another name that forwards to reload, but I still need to check that in DeviceProfile before I rely on it.

The problem is only indirection. Each alias hides a canonical call, and the different screens picked different aliases. The worst case is getAppState().getLauncher(), which calls a static method through an instance. I could keep the aliases and mark them deprecated. But they have no meaning of their own, and keeping them just preserves the confusion. So I'll point every caller at getInstance(), getDeviceProfile(), reload, getLauncher(context), openFolder and setLightSystemBars, and then delete getProfile, the static getLauncher(), getAppState, fromContext, launcherOf, getFolderOpener and activateLightSystemBars from Launcher.

The edge cases are about keeping the guards intact. This screen's null checks must stay, now on getInstance(), because that is what getAppState() returned. The fallback in scaledSize still needs a launcher obtained from the application context when there is no running instance. getLauncher(context) is exactly what fromContext delegated to, and its doc comment should name the new fallback. The truncation stays as it is: with iconSizePx of 48, 120% still gives 57. The remaining work is at the other call sites, which will stop compiling once the aliases are gone. These are the folder password activity and the password bottom sheet, which use getFolderOpener, the bottom sheet's light-nav-bar call, the layout settings blur listener, the text-size activity (launcherOf wrapped around getInstance().getLauncher()), and a second icon-size activity that chains getInstance().getLauncher(). I should also search the rest of the project for any remaining use of the removed names.

For tests, a clean build is the main check, because every leftover alias becomes a compile error. Beyond that, a test should pin down that scaledSize gives the same truncated value as before. It should confirm that the device profile is reloaded on stop-tracking, pause, destroy and home-up. It should confirm that nothing is called when no launcher instance is running. And it should check that a correct folder password still opens the folder through the running launcher.